The code that merges the temporary session log into the final log file opens its two file streams with hand-written nested try/finally blocks. It is verbose and hard to follow. Rewrite it with the same result: both streams always closed, and the same file contents.

Right now the method opens a FileOutputStream on the target file. It then opens a FileInputStream on logtmp in a nested try, copies the bytes across in 50 KB chunks and closes fis in the inner finally. Next it wraps fos in an OutputStreamWriter to append the closing SyncActions tag, and closes fos in the outer finally. Two finally blocks exist only to close streams. I'll declare both streams in one try-with-resources header instead, fos first and fis second. That matches the current nesting: if opening fis fails, fos is still closed. It also means an exception from close gets attached as a suppressed exception instead of hiding the original one.

One difference: fis now stays open until after the closing tag is written, rather than closing right after the copy. That is harmless here. The writer closing fos before the automatic close is also fine, since closing a FileOutputStream twice is a no-op, and the old finally did the same. A test should check that the output file holds the temporary log's bytes followed by the closing tag, and that both streams get closed when the copy throws.